The click listeners and runnables for the connecting, disconnecting and main screens read a companion constant into an unused local at the start of almost every switch case. The activities carry companion objects only to supply those reads: ConnectingActivity and DisConnectingActivity expose ZERO_VALUE and COMPANION_VALUE, and MainActivity exposes ZERO_VALUE publicly. None of these values affects behaviour. They add noise, couple the helper classes to activity internals for no reason, and make the dialog-dismiss and runnable logic harder to read. Clean this up so each case shows only what it actually does, with behaviour unchanged.

In DismissDialogListener, every case from 0 to 9 and the default begins by reading ZERO_VALUE from ConnectingActivity, DisConnectingActivity or MainActivity into a local named ignored. Then it checks the dialog parameter and dismisses it. Cases 4 and 7 also store the current time under LAST_UPDATE_TIME first. The local is never used. ConnectingRunnable, DisconnectRunnable, DisconnectClickListener and DialogClickListener follow the same pattern with ZERO_VALUE or COMPANION_VALUE. The default branch of ConnectingRunnable even reads ZERO_VALUE twice. The constants are compile-time zeros, so reading them has no side effect. The only reason they are public is these reads.

I'm deleting every one of those locals. The alternative would be to keep the constants and give them a purpose, but nothing in these classes needs a zero from an activity. Once the reads are gone, ConnectingActivity and DisConnectingActivity have no use for their companion objects, so I remove both entirely. MainActivity's ZERO_VALUE may still be used inside MainActivity itself, which I still need to check. Rather than delete it blindly, I make it private, so the activity keeps compiling and outside classes can no longer reach it. Before removing the two companions I need to search the rest of the project for any other reference to COMPANION_VALUE or ZERO_VALUE on those activities. Any remaining reference would fail to compile.

The case bodies otherwise stay the same: the parameter checks, dismiss calls, broadcasts and postDelayed scheduling. A test should confirm that each DismissDialogListener action still dismisses the dialog. It should also confirm that actions 4 and 7 still write LAST_UPDATE_TIME before dismissing, and that ConnectingRunnable's default still calls checkConnectionState just as action 1 does.